When the application terminates, `onTerminate` unconditionally unbinds the `conn` service connection, even though nothing in this class ever binds it. Unbinding a connection that was never bound throws, so shutdown can fail. Termination should only unbind when the connection is actually bound.

Right now `onTerminate` calls `super.onTerminate()` and then `unbindService(conn)` no matter what. The existing comment already admits the problem: this class never calls `bindService` on `conn`. If the connection was never established, unbinding it throws and breaks termination. I can't be sure from here whether some other class binds `conn`. The cheapest reliable signal is the connection's own callback, so I'll track a `bound` flag, set it in `onServiceConnected`, and guard the unbind with it.

I could instead remove the unbind entirely, or wrap it in a try/catch. Removing it would leak the binding if something else does bind `conn`. Catching the exception would hide real errors. The flag is explicit about intent.

One edge case: `onServiceDisconnected` might be where the flag should reset. I'll leave it set, because after a disconnect the binding still exists and still needs an unbind.

A test should pin down two cases. Terminating without a connection must not throw. Terminating after `onServiceConnected` must unbind `conn` exactly once.